Two problems in SystemUtils. Creating it with an activity leaves that activity held by the static mcontext long after it is gone. And getProp ignores the caller's default when a property is simply unset, returning "unknow" instead, so callers can't tell an unset property apart from a real value. The static should keep only something long-lived, and getProp should honour the given default in both cases.

The constructor stores whatever Context it receives into the public static mcontext. When that is an Activity, the static reference keeps the whole activity alive until another instance overwrites it. The fix is to store context.getApplicationContext() instead. Nulling the static on some lifecycle event would be the other choice, but it needs coordination with callers. I should still check that nothing reading mcontext needs an activity, such as inflating themed views or starting activities without a new-task flag. The doc comments on the constructor and the field need updating to match.

In getProp, defaultvalue is only returned when reflection throws. The actual SystemProperties.get call passes the literal "unknow" as its fallback, so an unset key yields "unknow". Passing defaultvalue through means an unset key and a failed lookup both return the caller's default. Any caller comparing against "unknow" probably needs a look. A test should pin down that an unset key returns the supplied default, and that mcontext ends up as the application context when an activity is passed to the constructor.